The app component holder no longer builds against the current Dagger component interfaces and the onboarding repository. It reaches session, settings, lesson and login pieces with property syntax, and it reads an onboarding defaults map through a name the repository does not expose. Startup wiring therefore fails. That wiring covers network checks, remote-config defaults and fetch, session lookup and login component setup. I want the holder to compile and behave as before: the same network check, the same guest-session fallback, and the same login-component lifecycle. Remote config should still be seeded with the repository's own defaults before the first fresh fetch.

The holder has several jobs. It builds `DaggerAppComponent` on first access and pulls two collaborators from it. It seeds `remoteConfig` with a defaults map and fetches with expiration 0, feeding the result to `PagePreloader`. It answers `isNetworkAvailable` from the session store's `connectivityManager`. It also hands out the session and login components. Every one of these reaches into the generated components with Kotlin property syntax: `sessionStore`, `settingsComponent`, `lessonComponent`, `loginComponent`, `tempFolderManager`, `onboardingTipTrial`. Those accesses only resolve if the interfaces declare properties or Java-style getters. The component interfaces probably declare plain `getX()` functions now, and in Kotlin those are not reachable as properties. The repository case is more direct: it has a `defaults` map, but it is private, and `defaultsMap` is not a member at all.

I could rename the component members back to property form. That would ripple into every other consumer of these interfaces, though, and I do not want to change the graph just to suit one caller. Instead I call the accessors by their function names: `getSessionStore()`, `getSettingsComponent()`, `getLessonComponent()`, `getLoginComponent()`, and for the two startup collaborators `getNotificationComponent()` and `getTaskComponent()`. On the repository side I widen `defaults` from private to internal and read it directly. It is the map the `pages` getter already keys on for "onboarding", so remote config keeps one source of truth and no copy is needed. Internal is enough because the holder and `OnboardingRepository` probably sit in the same module.

Two names here are unclear, and I need to check them before trusting the wiring. The first is that `cacheStorage` now comes from `getNotificationComponent()`. I need to see how `cacheStorage` is used further down and confirm the returned type fits that use. The second is `getTaskComponent()`. It must actually yield the object that exposes `remoteConfig` and `defaults` and that `PagePreloader` accepts. The logic itself does not change. `networkAware` still returns false when `activeNetworkInfo` is null or not connected. `getSessionComponent` still logs and falls back to a guest session when none is set. `ensureLoginComponent(true)` still destroys the current login component first, and it still only assigns a new one when the slot is null.

Tests should check a few things. `isNetworkAvailable` should return false for a null network info and true for a connected one. Remote config should receive exactly the repository's defaults map before the fetch. `ensureLoginComponent(forceNew = true)` should return a different instance from the previous one, while `forceNew = false` should return the same instance. `getLoginComponent()` should still throw with "Trying to get not initialized LoginComponent" when nothing is set.